After an exercise session's countdown ends and the screen shows the end message, tapping the continue button still resumes the routine: it speaks the cue and tries to start again. Once a session has finished, continue should do nothing, so the finished state stays put.

In PasoActivity the continue image's click listener always runs. It plays the "weiter" voice cue when the voz preference is on and then carries on resuming, with no check of whether the countdown has already reached its end. EjercicioActivity's onCountdownFinish is where the last step is detected (proxima == null): it shows R.string.end and stops the gif. So the simplest guard is a package-visible boolean on PasoActivity, isFinished. The subclass sets it in that branch, and the listener returns early before anything else runs. Tying the check to the end branch, instead of to view state like the text or the gif, keeps the meaning explicit and shared by every subclass.

The standalone MainActivity24 variants repeat the same pattern, so each gets its own private flag set in onCountdownFinish and checked in its continue, play or next listener. EjercicioActivity.salir should also finish() before starting the next activity. A test should finish the last countdown, tap continue, and assert that no voice cue plays and the timer stays stopped.